In the chat views, links, email addresses, map addresses and phone numbers in a message are not clickable the first time a row is bound. They only show as links once a view is reused and bound again. Every message should show its links on the first display.

Today bindText calls setText on textContent, runs the emoji parser, hides statusLayout, and only then calls setAutoLinkMask with web URLs, emails, map addresses and phone numbers. The mask is applied to text set after it, so a freshly inflated row renders plain text. A recycled view already carries the mask from its earlier bind, which is why links seem to work only some of the time. The fix is to set the mask before setText. Calling Linkify by hand after setText would also work, but it might interact with the emoji parsing. Moving the existing call is the smaller change. The mask itself stays the same.

FeedbackTextItemView.setText has the same ordering bug with Linkify.ALL and needs the same reorder. One thing still needs a check: whether the emoji parser keeps the URL spans it finds on the TextView. The support chat test should type a message containing an address such as a www host. It should then fetch the reply row with a fresh getView(1, null, list), so no recycled view is used, and assert that the text has exactly one URLSpan, alongside the existing text equality checks.